The view-holder constructors still cast every findViewById result by hand, as in (TextView) or (RelativeLayout), even though the lookup already infers the target type. These casts clutter the code and trigger redundant-cast warnings. They should go, and the behaviour must stay the same.

In the VideoHolder constructor I look up four views from itemView: title, image, progressBar and videoLayout. Each one carries an explicit cast to TextView, RoundedImageView or RelativeLayout. Because findViewById is generic on the return type, the compiler infers the type from the field being assigned. That makes these casts redundant noise. Dropping them changes nothing at runtime. A mismatched layout would still fail with a ClassCastException at the same assignment.

I'm making the same cleanup across the sibling holders and adapters: PostHolder, SongHolder, WallpaperHolder, WallViewAdapter, SubCatAdapter, IntroAdapter and the slider adapter. That keeps the code base consistent. I'm leaving the rest of the constructor alone, including the Pref setup and the rule that only videoLayout reacts to taps. No new test is needed beyond confirming that the build succeeds and a row still binds and opens its video.